Note entries and other items check strings through a helper class whose package differs between files (`strings.StringChecks` in the note class, `text.StringChecks` in the activity-log entry). Switch to one shared Kotlin text helper, with blank-content and title-comparison behaviour unchanged.

Right now `NoteEntry2` uses `StringChecks` in two places. Rendering returns an empty string when `content` is null or blank, and otherwise styles it through `androidx.activity.m_2.E0().styleText`. Equality compares `id`, `categoryId`, `title` (via `equalsFlexible` with a `false` flag) and `createdAt` before it looks at `content`. `ActLogEntry` does the same kind of blank check on `label`, but it imports `StringChecks` from a different package. That split is the real problem: two near-duplicate utilities that can drift apart. Both call sites only need standard blank and equality checks, so I am moving them onto `kotlin.text.StringsKt` rather than picking one of the two local classes to keep.

The explicit `value != null` guard stays in front of `isBlank`, so null still yields "". I still need to confirm that `StringsKt` offers `equalsFlexible` with the same three arguments and the same meaning for `false` and for null titles. Any other files that use either `StringChecks` need the same switch before the old classes can go. Tests should cover:
- Null, empty and whitespace-only content all giving "".
- Non-blank content being styled.
- Equality on matching and mismatched titles, including null and case-differing ones, behaving exactly as it did before.